The player's event handling code wraps every true/false value in a boxed `Boolean`. This applies to playback-state flags and to arguments for enabling buttons and showing the loading view. The code is cluttered and harder to read than the plain logic it expresses, and it does pointless boxing and unboxing. I want these spots written as ordinary true/false values, with the same cleanup in the neighbouring player and photo classes. Playback start, completion, error, buffering and photo handling must behave exactly as they do today. This is a readability cleanup only.

Right now the handler for player messages writes every flag change except `isPrepared` through `Boolean.valueOf`. Start playback sets `adPending` to false and `mediaActive` to true this way. The error case marks `adPending` true. Completion and the photo path reset `mediaActive` and `finishing`. The handler also passes `Boolean.valueOf(true/false)` into `setEnabled` on `playPauseButton` and `stopButton`, and into `showLoading` and `showLoadingView`. Each of these call sites either unboxes straight away or exists only to match a parameter declared as `Boolean`. So the wrapping adds nothing, and it makes the control flow in a long switch harder to scan.

The root cause is mostly on the activity side. `showLoading` and `showLoadingView` take a `Boolean isAnim`. The state flags read by this handler are probably declared as object types, or at least have been handled as if they were. I plan to change those two methods to take a primitive `boolean`. Then every caller can pass a plain literal, and a null can no longer reach a branch that unboxes it. While I am in those signatures I will rename `imgId` to `textId`. The value goes straight into `loadingInfo.setText`, so it is a string resource, not an image.

The activity already has a few spots that use `Boolean.TRUE.booleanValue()` and `Boolean.FALSE.booleanValue()`. I could standardise on that style, but it is the same noise in another form. Plain `true` and `false` are what readers expect. If any of the flag fields stays a `Boolean` for now, assigning a literal autoboxes through the same `Boolean.valueOf` path. That means the stored value is identical either way. This lets me clean the call sites without depending on the field declarations being converted at the same moment. I still need to check the field types in the activity, and I should change them to `boolean` where nothing relies on a null "unknown" state.

I have to keep these edge cases in mind. `if (activity.adPending)` and `if (activity.mediaActive)` unbox the field if it is an object type. If that field were ever null before its first assignment, reading it would throw. Switching the declarations to primitives removes that risk, but I need to confirm nothing treats null as meaningful. I also need to check that no code compares these flags with `==` against another `Boolean` object. That would change meaning if the types moved. The sequencing must stay exactly as it is. The error case only sets `adPending`. The completion case then shows `load_audio_error` when `renderType == 2`, otherwise `load_video_error`, and schedules the `FinishTask` after 2000 ms. Buffering shows the loading view only while `mediaActive` is true.

The same pattern appears elsewhere, and I will clean it up there too. The timer tasks that set `finishing` to true are one case. The previous-photo animation listener that toggles `keepPhotoOne` is another. The activity has `startPlayback`, the stop button handler, `setUpgradeForced` in create and destroy, and a `Float` percentage in the progress update that can be a plain `float`. Any other callers of `showLoading` or `showLoadingView` need a look so they still compile against the primitive signature.

Tests should pin the observable state transitions, not the types. A start message should leave `adPending` false, `mediaActive` true, and both buttons enabled. An error followed by completion should show the matching load-error string for audio versus video and schedule the exit. A buffering message should show the loading view only after playback has started. A photo message should reset `finishing` to false. The progress computation should still give the same seek-bar progress for a given position.